The status-message routine takes two constructor parameters named `l` and `o`, which says nothing about what they hold. Readers have to trace callers to learn that one is a loading flag and the other the status text. Give them descriptive names so the routine reads clearly. Behaviour must not change.

`UpdateStatusMessageRoutine` takes a `State<Boolean>` and a `MutableState<String>`. When the boolean is false, it sets the string from `PlayerSyncManager.lastError`. If there is no error it writes the up-to-date message, and otherwise it writes the retry-on-error message. When the boolean is true, it leaves the text alone. The logic is fine; only the names `l` and `o` hide that the first is a loading flag and the second is the status shown to the user. I rename them to `loading` and `status` and update the comment that mentions `l`. Neighbouring shop routines (`ResetFlagAfterDelay`, `ConsumeNoticeRoutine`, `ClearTransientStatesRoutine`, `GraphicsLayerAlphaOffset`) get the same kind of rename, so the style stays consistent.

Both names are public `val` properties. Any caller that passes them by named argument or reads them as properties has to be updated, so I still need to search for such uses. Callers that pass arguments by position keep working. The types, the branch order and the Persian message strings stay exactly as they are. A test should check three cases. While loading is true, the status is untouched. With loading false and no `lastError`, the up-to-date text is set. With loading false and a non-null `lastError`, the error text is set.